Several call sites into the shared dialog and component helpers, such as AlbumComposables.BottomSheetDialog, hand over a modifier whose static type doesn't match the parameter type the helper declares. The code should compile cleanly with each argument typed as the helper expects. Nothing the dialogs or components do at runtime should change.

In TrackCreditKt the sheet is built by calling AlbumComposables.BottomSheetDialog with onDismiss, modifier, a run of defaults, body, composer2, then shifted & 14 | 24576 | shifted & 112 and the mask 2028. Here `modifier` is probably declared with a more general or unrelated type than the co.evlera.clog.ui.Modifier parameter, so the call fails to compile. Other places have the same mismatch. BottomSheetDialogLambda, RegistrationDialogs and SettingsDialogs need a Modifier argument, ContentLambda needs a Modifier3, and TooltipBubble needs PaddingValues.

I want the smallest fix, an explicit cast at each argument. Retyping the local, or changing the helper signatures, would spread into code I haven't fully traced. The cast leaves the changed/defaults bit math untouched, so shifted and the masks stay the same. A cast that fails would throw ClassCastException at runtime, so I still need to check what value actually reaches `modifier` here. A test should build the sheet and confirm dismiss and body rendering behave as before.